Several shared names in the game code say something other than what they hold. GameScreen.battleActive only marks a scripted battle. BattleScreen.storedCount and allyTypes hold the enemies a script sets up, not allies. BattleData.memberCount is the index of the last party member, not a count. getInnerPower reads the soul reward. requestRefresh switches scenes. These names mislead readers and invite off-by-one mistakes. The names should match what the values mean, and behaviour must not change.

Today BattleScreen reads GameScreen.battleActive to decide whether to use storedCount and allyTypes or a random count of one to three with kinds drawn from the stage's enemy kinds. So the flag really means "this battle was set up by a script", and the two fields describe foes. BattleData.memberCount is used as an inclusive upper bound in loops such as i <= memberCount in BattleScreen and ScriptRunner.waitFollow, and the test sets it to n - 1. It is the last index, and the name invites someone to write i < memberCount and silently drop a member. requestRefresh(byte) takes a scene id and switches to it. getInnerPower and addInnerPower track the "魂" reward that the victory banner shows. placeFollower is called to position the leader.

I'm doing a pure rename across every caller: scriptedBattle, scriptFoeCount, scriptFoeKinds, lastMember, changeScene, getSoul and addSoul, seatLeader, plus the stage foe tables and a few GameScreen fields. I'm not turning memberCount into a real count. That would mean touching every loop bound and risks off-by-one regressions, when the goal here is no change in behaviour. The ScriptRunner doc comment that mentions the inclusive range needs the new name as well.

Other files that reference these fields still need a look so the build stays whole. For the test, BattleScreenTest has to set the renamed fields. Its existing checks already pin down the behaviour: a scripted single foe, party sizes set through lastMember, and the money, soul and experience rewards after a win, which should all pass unchanged.